When the bookshelf reloads twice in quick succession, for example after two "add" events posted back to back, the list can show duplicate books. Each reload's answer should replace the shelf contents so the displayed count always matches the server's shelf.

The reload method currently clears bookInfos as soon as it starts, before it sends the request for the user's shelf. The list is then filled inside onResponse. When two reloads overlap, both clears run first, then both responses arrive and each one appends its books to the same list, so the shelf ends up doubled. The fix is to move the clear into onResponse, right after the loading indicator is hidden, so every answer replaces the contents instead of adding to them. I could instead cancel the earlier request, but that needs request tags and is more than this needs.

One side effect is that the old books stay visible until the reply arrives. That is probably better than an empty list. The test should post two "add" events, wait until both getUserBookShelf requests have finished, and then assert that the item count stays at 4. Because EventBus keeps its default instance in a static field, the test base has to reset it, or subscribers left over from earlier tests will fire too.